Language and locale lookups are going through the old LanguageUtils entry point, which is being retired in favour of a consolidated framework utility class. Callers such as the help/FAQ SDK setup still depend on the old class, so they need to move to the consolidated one.

In initFaqSdk, the helper registers with the Dispatcher, reads the EMUI language through LanguageUtils.getEmuiLanguage(), logs it, and then builds the FAQ SDK configuration with the channel set to "1015". The language helpers in the framework are being gathered into FrameworkUtils, and the same switch is going on at other call sites: log upload, weak-network text lookup, the cloud Wi-Fi environment config, cache language validation and country search. I repoint this file to FrameworkUtils.getEmuiLanguage() and swap the import to match. The call keeps its name and its place in the method, so the SDK builder gets the value the same way as before.

I am not keeping a forwarding shim in LanguageUtils, because a shim would leave two entry points that can drift apart. The catch is that I need to search the whole project for any remaining LanguageUtils references before removing the class, or the build will break. A test should check that the language string passed to the FAQ builder matches what FrameworkUtils.getEmuiLanguage() returns for a few system locales.